Across the composable cells and buttons, click handlers are typed with a project-specific ClickCallback interface instead of the standard Kotlin no-argument function type. This forces callers to wrap their lambdas and keeps these APIs out of step with the rest of the UI code. The onClick parameters should accept a plain Kotlin function, with no change in behaviour.

RandomSmallCell takes its onClick as a ClickCallback. It wraps it in a remembered ClickHandlerWrapper and passes that, cast to ClickCallback, into ClickableKt.c. The sibling cells (BuyFullVersionSmallCell, FintoAdSmallCell, AddCategorySmallCell), the Imposter and ExplainWord buttons and SoloHubGameCard all follow the same pattern. Their shared click type is a project-specific interface where kotlin.jvm.functions.Function0 would do. I'll switch the parameter type, the import and the cast at the ClickableKt.c call to Function0 and leave the composer bookkeeping alone: the restart group key, the dirty bits and the remembered handler. I'm not adding an adapter from Function0 to ClickCallback, because that would just keep two types in use for one concept.

The cast only holds if ClickHandlerWrapper is itself a Function0 and ClickableKt.c takes a Function0 in that slot. I still need to check both, and the other wrapper classes too. Every caller of these functions has to pass a Function0 now, so the files that call them will probably change as well. A test should confirm that clicking the cell still calls onClick exactly once and that recomposing with the same lambda reuses the remembered handler.